The Alcohol serializer is hard to read and maintain. It calls kotlinx.serialization through short, unclear method names (k, l, c, a, s), types its boolean serializer as an unclear de.f, and casts the encoder to an unclear fe.n_2 before writing each field. When encoding, the default check never says which element it is asking about. It should use the library's public API names, with the element index passed to the default check. The field names, their order, what gets written and what is read back must not change.

Right now AlcoholSerializer builds a descriptor with five optional elements: beer, byo, cocktails, full_bar and wine, at indices 0 to 4. deserialize opens a composite decoder and loops on an element index. On -1 it stops. On 0 to 4 it reads a boolean and sets the matching bit in `seen`. Any other index throws UnknownFieldException. It then closes the structure and builds Alcohol from the mask and the five values. serialize writes each field only if the encoder wants defaults or the value is true, then closes the structure. The logic is fine. The problem is that nobody can follow it from the names.

The same name means different things on different receivers. On CompositeDecoder, `k` is decodeElementIndex. In the encode branch, `k` on the encoder acts as the "should encode default" check, and it receives only the descriptor, never the index. `l` is the boolean element read, `c` opens the structure and `a` closes it. On top of that, each write goes through a cast to fe.n_2 and a method `s`. A reader has to guess what type that is. I want every call to read as the kotlinx.serialization API: beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault and encodeBooleanElement.

The encode side needs the most care. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 through 4 to match the field being written, not the descriptor alone. I also drop the fe.n_2 cast and call encodeBooleanElement directly on the CompositeEncoder interface. That interface declares it, so the cast adds nothing but coupling to an unclear type. For childSerializers, the local is really just a KSerializer, because it goes straight into a KSerializer array. Typing it that way removes the last reference to de.f in this class.

Another option would be to leave the call sites alone and add comments mapping each short name to its meaning. I would rather not. Comments drift, the cast would stay, and the missing index argument would stay. Another would be to rewrite serialize and deserialize as a `when`-style switch, as the Meals serializer does. That only changes style and would mean a larger edit. I am keeping the if/else chain and changing only names and arguments, so the control flow stays the same.

The edge cases must keep working exactly as they do today. A false value is written only when the encoder asks for defaults. A true value is always written. A missing field decodes as false and leaves its bit clear in `seen`. An index of -1 ends decoding. An index outside 0 to 4 throws. Alongside this, the Parking, Meals and Amenities serializers need the same renaming. Amenities has extra concerns: its comment still talks about "k calls", and its parking element is an object that gets wrapped. That class needs its own look, and its comment probably needs updating once `k` disappears. Any other class that references fe.n_2 or de.f probably needs checking too.

A test should round-trip Alcohol through a format such as JSON, once with encodeDefaults off and once with it on. With it off, only the true fields should appear, under the keys beer, byo, cocktails, full_bar and wine. With it on, all five should appear. Decoding an object that is missing some keys should give false for those fields. The test should also confirm that the element order, and so the bits in `seen`, still matches the descriptor order.